The currency balloon's builder block is hard to read and probably does not build against the balloon library's public API. It assigns unclear one-letter members, passes an unclear `a` where a context is expected, and uses a Compose `RoundRect` as the overlay shape, which the balloon library's overlay does not accept. I want the block written against the library's documented builder API, keeping the same layout, sizing, colours, arrow, overlay, corner radius and lifecycle behaviour.

Inside `Balloon.Builder(context).apply`, the code sets layout, width ratio, width, arrow size, overlay visibility and colour, arrow colour, overlay shape, corner radius, background colour, arrow position rules and lifecycle owner. It does this through members named `E`, `d`, `c`, `F`, `H`, `e`, `I`, `s`, `r`, `n` and `Q`. `d` shows up both as a 0.9f property and as a call taking `Int.MIN_VALUE`, so the width ratio and the width can't be told apart when reading. The overlay colour call passes `a`, and it is unclear what that is; `context` is what belongs there. The overlay shape is an `androidx.compose.ui.geometry.RoundRect`, a Compose geometry type and not a balloon overlay shape.

I'm switching each of these to the named builder setter: `setLayout`, `setWidthRatio`, `setWidth`, `setArrowSize`, `setIsVisibleOverlay`, `setOverlayColor`, `setArrowColorResource`, `setOverlayShape`, `setCornerRadius`, `setBackgroundColor`, `setArrowPositionRules` and `setLifecycleOwner`. The overlay shape becomes the library's `BalloonOverlayRoundRect(60f, 60f)`. I'm replacing the raw `Int.MIN_VALUE` with `BalloonSizeSpec.WRAP`, which is probably the same sentinel but states what it means. The Compose import goes and the two balloon imports come in. Every numeric and resource value stays as it is, including the corner radius computed from system display metrics, as the existing comment notes.

A test should check that the built balloon has a 0.9 width ratio, an arrow size of 10, a visible overlay with a rounded-rect shape, align-anchor arrow rules, and a corner radius of 32px at density 2.0.